The drawing layer does not share a base with the other layer views. Text layers are built on one shared canvas-view base, and the drawing view still sits on its own older parent. That parent uses different names for the same ideas: the layer matrix, whether the layer is selected, and the touch radius for handles. Editor code that treats layers generically therefore cannot handle the drawing layer the same way as text or sticker layers. I want the drawing view on the same base, so selection, lock, matrix and handle behaviour are uniform across layer types. Nothing should change for the user.

DrawView extends TransformView today. From that parent it takes transformMatrix, which maps the shape into the view. It also takes handlesVisible for selection, handleRadius for hit tests, and controls with initControls for the handle icons. The text layer, CurvedTextView, already extends BaseCanvasView. That base exposes canvasMatrix, selected, locked, touchRadius, handleScale, boundPoints, controlIcons and initControlIcons. Code that wants to treat any layer as a BaseCanvasView, reading its matrix or toggling selection, can't include the drawing layer.

My plan is to change DrawView's parent to BaseCanvasView and move every use over to the base's names. That means transformMatrix becomes canvasMatrix, handlesVisible becomes selected, handleRadius becomes touchRadius, and controls/initControls become controlIcons/initControlIcons. I could keep TransformView and add aliases or a bridge, but that keeps two sources of truth for the same state. The text layer has already moved to the base, so keeping TransformView would only help DrawView. This should be a rename with no behaviour change. The onDraw rule stays exactly the same: handles are drawn when selected != locked. The comments that name these fields need updating too, so they don't point at fields that no longer exist. That covers the notes on ActionMode and in drawGuides, commitDrawing, updateHitFlags, onDraw and the hit-test helpers.

The hit-test helpers have a subtle contract. The corner tests (isNearBottomLeftCorner, isNearBottomRightCorner2, isNearTopRightCorner) clear the selection flag on a miss. The edge tests (isNearBottomRightCorner, isNearRightHandle, isNearTopHandle, isNearLeftHandle) set it on a hit, and updateHitFlags relies on that order. After the rename they write to the base's selected, so the ordering comment still holds. The radius comparisons keep their form. Corners compare against touchRadius squared over the squared scale, and edge handles use a third of that. touchRadius is an int in the base, and the edge tests divide its int square by 3 before the float scale, so that third truncates. drawEditHandles sizes handles by touchRadius * handleScale from the base. The base's handleScale is 0.6, and whether that matches the value DrawView effectively used before still needs a look. If it differs, the on-screen handle size changes. The icons initControlIcons loads are sized the same way.

boundPoints now comes from the base as a List<float[]>. DrawView only clears it, adds to it and iterates it, then maps each point through canvasMatrix. That should work unchanged, though the raw Iterator cast is still a bit loose. getScale reads canvasMatrix values, so the scale-compensated guide stroke and the hit radii follow the same matrix the canvas draws with. commitDrawing still resets canvasMatrix so the next shape starts untransformed. The edge-resize helpers still rotate back, scale about the fixed edge and rotate forward, only on canvasMatrix.

Anything else that reaches into DrawView probably needs updating as well. The editor's drawing screen is likely one such caller, and maybe listeners and whatever calls markEdited or setActionMode. Any of these that touch handlesVisible, transformMatrix or handleRadius directly will break at compile time. I also need to check whether TransformView has other subclasses left, or whether it can be retired once DrawView no longer needs it.

Tests should pin down the state machine, not the names. After finishStroke the layer is in EDITING with selected true. A tap that hits no handle and lands outside the shape clears selected and commits without handles in the bitmap. Handles draw exactly when selected differs from locked. Leaving EDITING through setActionMode commits with selected false. Dragging an edge handle on a rotated shape keeps the opposite edge fixed on screen. getScale reports the x-axis scale regardless of rotation.